The screen's state updates from a live translation session are incomplete. Installer progress, the translation resources for the language pair on screen, and the run as a whole (whether it holds the screen, whether it has finished, its id, elapsed time, audio level, progress and engine) are not folded in through the one reducer meant to handle them. Run timing, automatic translation preparation for a newly chosen pair, and display-receipt tracking have nowhere to live. Live reports should reach the screen through that single folding path, so the UI matches what the session is actually doing.

Today the view model handles live input in two separate ways. The model-setup follower passes each installer state to applyInstallerState. applySnapshot only replaces the screen state with snapshot.applyTo(currentState()). StateReducer already holds the folding logic: case 0 calls updateAutoTranslation, case 1 takes runtime events and records lastSnapshotId and stopRequestNanos, and case 2 pushes debug items. But its cases read fields such as uiState that the view model does not expose under those names, and the view model has nowhere to hold run timing, the preparation gate or display records. The reducer therefore cannot run on the live path, and the installer state, the pair's resources and the whole run never reach it.

My plan is to route live input through the reducer and not grow applyInstallerState or applyTo further. Growing them would leave a second copy of the folding rules beside StateReducer. So the follower will build a StateReducer of kind 3 for each installer state. In applySnapshot, when snapshot.resources is non-null, a kind-4 reducer folds the resources in before applyTo. After the state is set, a new foldRun step lays the report over the last whole snapshot with SessionSnapshot.over and hands the result to the reducer's default case, kind 5. SessionSnapshot needs the wider constructor for busy, done, hadError, runId, displayMode, progress, sessionId and elapsed. The old constructor will delegate to it with false, null and 0L defaults so existing callers keep compiling. The reducer's own references need updating to state, the Continuation parameter, IndexedEntry and EventCategory. MainUiState needs the copy$default entry point the reducer calls.

The view model also gains the fields the reducer and the run flow rely on. These are the SessionGate with its model-setup and run tokens, the busy flag, lastSnapshotId (starting at Long.MIN_VALUE), stopRequestNanos, the last requested language pair, the pending drain run id, the display-receipt language and position with its recorder, run start nanos with the timing flag, the runtime event logger, runSnapshot and lastAnnouncement.

New-run detection needs care. foldRun treats a PREPARING report as the start of a run only when there is no previous whole snapshot or the previous one is not busy. That way a repeated PREPARING inside a running session does not reset runStartNanos or the pending display language. The event logger is taken from RunDiagnostics only once, and only when the resources are LiveSessionResources. Because over keeps whatever a report leaves null, partial reports cannot blank out fields of the whole run. applySnapshot stays synchronized, which keeps the order fixed: resources, then applyTo, then the run fold.

updateAutoTranslation should do nothing unless the resources are live and the gate is READY. It should also skip a pair that equals the one last requested, so that each state emission does not trigger a new prepareTranslation. finishRun clears the pending drain id only when the id matches. isOwnRun accepts the gate-holding run id or the controller's current run and rejects null. logRunEnd clears the timing and writes one summary line. I still need to check whether applyInstallerState has any other callers once the follower stops using it.

Tests should cover these points. An installer state from the follower must change the screen state. A snapshot with null resources must skip the kind-4 fold. A first PREPARING must set runStartNanos and the pending target language, and a second PREPARING while the run is busy must leave them alone. Fields a report leaves null must survive in runSnapshot. updateAutoTranslation must prepare once per distinct pair and never outside READY. finishRun with a different id must not clear the pending run. logRunEnd must null the start time and clear runTimingActive.